The file-dispatch screen lets people read their inbox and their sent files, but there is no way to start a new file from it. Users who want to send a document to colleagues have no entry point in the app. The file list needs a menu action that opens a form for sending a new file: a title, some text, an optional attachment, and receivers chosen from the contacts selector.

InboxListFragment today sets up a paged list, with id1 picking the inbox (0) or the sent files (1). It adds a footer and loads data, and a row tap opens the detail. It contributes nothing to the options menu. The send form will live in a new annotated activity, SendFileActivity, which takes care of the popup for choosing an attachment, the receiver selector, and the send request. What's missing is a way in. I'll have the fragment call setHasOptionsMenu(true) in init(), inflate R.menu.menu_filedp in onCreateOptionsMenu, and handle R.id.action_send_file with an @OptionsItem method that starts SendFileActivity_.

I'm using @OptionsItem instead of a hand-written onOptionsItemSelected because it matches the annotation style the fragment already uses. That means the generated InboxListFragment_ has to dispatch the id to sendFile() and otherwise fall back to super. The menu resource and its item id also have to exist. Both tabs use this fragment class, so the action will show on the inbox and on the sent list alike, which seems fine for an app-wide "new file" action.

A test should select action_send_file on the list fragment and check that the started activity is the send form. It should then walk through the form: pick an attachment and see its name shown, choose a receiver from the selector, send, and confirm the server records the new file.